Starting ad progress tracking builds a JavaScript call that drops the viewing ID, distributor ID, user ID and offer type into single-quoted literals as they are. A quote or backslash in any of them breaks the script. Each value should arrive in JavaScript intact, whatever characters it holds.

In startAdProgressTracking I build an object literal for jsEngine.evaluate by interpolating viewingId, distributorId, userId and offerType between single quotes. The existing comment already admits that a quote in any value breaks the script. User IDs in particular can come from publishers, so I can't assume they are clean. JSONObject.quote returns a double-quoted string with quotes, backslashes and control characters escaped, and that is a valid JavaScript string literal. I prefer it to hand-escaping single quotes, and the parameter controller probably uses the same approach for trackingURL and now for placement too. I keep the single-quoted keys because they are constants.

The output changes from 'v2' to "v2", so the VAST view controller test, which looks for 'v2' in the script, has to look for "v2". updateAdClosedAction still interpolates viewingId into single quotes, and the test still expects that form. That call probably needs its own look. A test should pass a viewing ID that contains a quote or a backslash and check that the evaluated script holds the escaped, double-quoted value.